The icon picker screen no longer builds. It still talks to the view model, theme, shared settings sheet, search field and icon button through names that the rest of the module has moved away from, and its previews build sample states that no longer match. The screen should compile and behave as before against the current APIs. That covers searching, opening the settings sheet and toggling labels or compact mode, selecting or long-press copying an icon, closing, showing errors, and restoring the saved scroll position. Until this is fixed, the picker cannot ship.

Right now the composable reads `viewModel.uiState` and `viewModel.icons` and dispatches a `SettingsChange` sealed type. It styles everything through `ThemeDefaults` and uses `SearchField`, `IconActionButton`, `SettingsBottomSheet` and `SettingsItem`. The view model now exposes `uiStateFlow` and `pagingDataFlow`, and its state class is `IconPickerUIState` with fields such as `showBottomSheet`, `searchText`, `errorMessages` and `initialFirstVisibleItemIndex`/`initialFirstVisibleItemScrollOffset`. The shared sheet takes `List<ToggleableSetting>`. So this file is simply out of step with its neighbours, and the job is to bring it into line without changing what the screen does.

The event type is the core of it. I'm switching to `IconPickerUiEvent` and mapping each case onto the methods the view model actually has: `setSearchQuery`, `copyItemId`, `selectItem`, `setLabelsVisible`, `setCompactMode`, `dismissMessage`, and the `showSettings`/`close` pair that the view model gains alongside this. There is no `Submit` any more. Its slot becomes `ErrorDismiss` routed to `dismissMessage(errorId)`. I keep the `remember(viewModel)` wrapper so the handler stays stable across recompositions. I considered adapting the old event names with a thin shim, but that would leave two vocabularies for the same actions. Renaming at the call sites is cleaner.

The settings identifiers need care. The `uiState.settings` lookup for `showLabels`/`compact` and the `when` in the bottom sheet callback must compare against the same string, now `IconPickerSettings.showLabelsKey.name` and `compactViewKey.name`. If one side used a different key, toggles would dispatch but the grid would never reflect them, or the reverse. Unknown ids are still ignored in the sheet callback. The previews build `ToggleableSetting` with the same key so they exercise the real lookup.

Theme tokens move from `ThemeDefaults` to `AppTheme`. The spacing names become `dims.itemPadding` and `dims.contentPadding`, the sheet uses `shapes.bottomSheetCard` and `colors.surface`, the card uses `shapes.roundedBox`, and the grid cell minimum picks between `iconPickerPreviewIconSizeSmall` and `iconPickerPreviewIconSizeLarge`. The error text uses `MaterialTheme.typography.body2` and the labels use `AppTheme.typography.caption`. I can't promise these resolve to exactly the old values, so the grid column count and spacing probably need a visual check in the previews. `combinedClickable` needs an `@OptIn(ExperimentalFoundationApi::class)` on `IconPickerUIContent`.

The rest is smaller. `IconCollection` no longer takes a `source`, so the previews drop it and the `IconCollectionSource` import. Sample data comes from `IconData.getSampleIcons()`, and errors render through `resolveMessage(context)`. The scroll restore keeps its rule that an index of 0 means nothing to restore, and the sheet still reports `ToggleSettings(false)` once it settles to `Hidden`, which matters now that `showSettings` just writes `showBottomSheet` into state. I still need to check that the caller using `saveScrollPosition` copes with it no longer being `suspend`.

Tests should pin down several things. Tapping the `settings` test tag emits `ToggleSettings(true)` and opens the sheet. Dismissing the sheet emits `ToggleSettings(false)`. Toggling show labels in the sheet changes whether labels appear in `icon_picker_grid`. A long press emits `CopyItemId` with the icon name, and a click emits `ItemSelected` with name and data. Back emits `BackPressed`. A queued error shows only the first message with a close action. A nonzero saved index scrolls the grid there on first layout.